The optional-coupon item binding still exposes its right-hand container as `layoutRight` and its lower divider as `dividerBottom`. Those names no longer say what the views do: the container holds the coupon's full description, and the bottom view is the control that unfolds it. Code working with the expand/collapse of the description should find the views under names that match that role, and the rest of the binding should stay the same.

In `ItemCouponOptionalBinding`, the `ConstraintLayout` field `layoutRight` is the parent of the full description, and the `View` field `dividerBottom` acts as the unfold trigger for the coupon. I want them named `parentFullDescription` and `vCouponUnfold`. I am renaming only the public fields. The constructor parameters keep their old names (`layoutRight`, `dividerBottom`) and keep their positions, so I just point the assignments at the new fields. A comment there says the argument order must match the field each view is stored in. Reordering parameters would therefore break the mapping from the Impl's bindings array. Keeping the same slot and only changing the field name avoids that.

Anything that reads `binding.layoutRight` or `binding.dividerBottom` will stop compiling. That probably includes the coupon adapter or the Impl class, and those call sites still need a look and an update. The layout XML ids may also need to match, depending on how the Impl is created. I should check whether it uses ids or index slots. A test, or at least a bind check, should confirm that `parentFullDescription` and `vCouponUnfold` resolve to the same views that `layoutRight` and `dividerBottom` did. It should also confirm that toggling the unfold view still shows and hides the description container.